The profiler's config file only records its version number, so nothing the user chooses between sessions survives a restart. Warning messages the user has hidden come back every time the profiler starts. The program also has no single idea of where it is installed, so help actions cannot find the API documentation folder that ships with it. The installation location should be settable from outside, because tests and unusual launches need this. Hidden-message choices should be saved with the existing config and restored on load. Config files written before this change must still load.

Right now `ProfilerConfig` has a `readXml` that does nothing, and its `writeXml` only stamps the `version` attribute on the root element. So the save and load round trip carries no user data. There is nothing holding message visibility, nothing giving access to licence-related configuration, and nothing that knows the install directory. Callers such as the web-link and support actions probably have to work the directory out for themselves, or cannot do it at all.

I'll put the settings in a child element of the root, `settings`, and hand that element to a new `ProfilerDefaults` object. That object keeps hidden messages in insertion order, keyed by message key. Using a child element keeps the format open for more groups later. When reading, a missing `settings` element must simply be skipped, so older config files still load. I'll also give the config a `LicenseConfig` with a getter; that class probably exists already, which I should confirm. The install location is a different kind of thing. It is needed before any config instance is loaded, and it does not depend on the settings directory. So it goes in a static `AppContext`. By default it comes from the `zendeno.install.dir` system property, falling back to the working directory, and `setInstallDir` can replace it. I won't make it an instance field of the config, because code that runs before `load` still needs it. `AppContext` stores the absolute path, and its base URL always ends in a slash so relative doc paths resolve against it.

Tests should pin three things. A config that has hidden messages should write them and read them back with the same keys, text and shown flags. A root element with no `settings` child should load without errors. And after calling `setInstallDir`, the base URL should be the `api` folder's file URI with a trailing slash.